The shared async continuation interface is imported from several different packages across the SDK: tasks, callbacks, app.task and others. Message-building helpers are also called under inconsistent names. Consolidate them so every caller, ShowAdCallback included, compiles against one shared callback type and one helper name.

ShowAdCallback implements DownloadTask but imports it from tasks.DownloadTask. Other classes pull what should be the same continuation from callbacks, app.task or tasks. The goal is a single generic DownloadTask with onSuccess and onFailure in the callback package. Once that is in place, the old import in this class no longer points where everything else does, so it has to move to callback.DownloadTask. The lock-acquired log here also calls MessageBuilder.start, while the rest of the codebase is standardising on MessageBuilder.create, so that call switches too. I am keeping the logic itself as it is: the acquireLock branch, the failure message text, and the containsKey check on cachedNetworks.

The callback interface is now generic. I still need to check how ShowAdCallback declares its implements clause and its onSuccess and onFailure signatures so they fit the type parameters. The other callers move in the same pass: TellalinManager, the icon receiver, the HTML and file tasks, and anything else still importing the old packages. A build across all modules is the real check. A small test should confirm that a failed lock still logs and does not delegate, and that a successful lock still logs "lock acquired".